Progress dialogs size their windows with the bare literal -2, a magic number that readers must decode as "wrap content". Such a literal is easy to misread or mistype. Dialog window sizing should state its intent with the framework's named value, with the size the dialogs get unchanged.

In SafetyNetAttestation the progress dialog's window is fetched, null-checked with Objects.requireNonNull, and then sized with setLayout(-2, -2). That -2 is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, so the behaviour is already right. Only the expression is opaque. I'll import android.view.WindowManager and pass WRAP_CONTENT for both width and height. Since the constant has the same value, the compiled call and the on-screen size stay exactly as they are.

The same literal is in FirebaseTokenRegistrationActivity, where a comment has to explain that -2 means WRAP_CONTENT, so I'll switch that call over in the same pass. That comment then probably restates the obvious and is worth trimming. Other setLayout calls with -1 or -2 in the project still need a look. There's no new logic to test. At most, a check that the dialog window's layout params report WRAP_CONTENT after show().